The live-info handler for the Yule watch room no longer compiles against the Kotlin fragment and gift classes. It still calls Java-style getters and setters for the pending gift panel, gift id and pending flag, and reads the big-gift check as a property. Make it build again with the room-entry behaviour unchanged: open the gift panel, play a big-gift effect, then clear the pending state.

Today `GetLiveInfoHandler` reaches into `YuleWatchFragment` through `getGiftPanel()`, `setGiftPending(true)`, `getGiftId()`, `setGiftPanel(null)` and `setGiftId(null)`. In the fragment, `giftPanel`, `giftId` and `giftPending` are private Kotlin vars, so an outside class has no accessor for them. I am making those fields public `var`s, the same way I am opening `binding`, `viewModel`, `linkWatchManager` and `giftEffectManager`. Kotlin callers then use property syntax, and the handler should read and assign `fragment.giftPanel`, `fragment.giftId` and `fragment.giftPending` directly. I could write explicit getter and setter methods on the fragment to keep the old call shape, but that only adds boilerplate that Kotlin already gives for free.

The gift bean's check is now called as `isBigGift()`, a function rather than a property, matching `isSVGA()` and `isVideo()` in `GiftEffectManager`. The logic itself stays the same. A panel value of "1" opens the panel. A value of "2" also sets the pending flag before opening it. A non-empty gift id only plays an effect when `GiftDataSource.findGiftById` returns a big gift. Both fields are cleared on every path. A test should pin down each panel case, an unknown or non-big gift id playing nothing, and the fields being null afterward so a later refresh does not reopen the panel or replay the effect.